BookPagingSource reports its loading progress through a call named `i` on `progress`. That name gives no hint of what it does, so a reader cannot tell whether an update is delivered at once or posted for later, or whether it is safe from a background thread. The reporting should use the standard, readable LiveData method names with unchanged behaviour, so the paging flow can be understood and maintained.

In the initial load, `progress` receives three kinds of update through `i`. `Resource.Loading` is sent from the `onSubscribe` consumer when the subscription starts. On success, `callback.a(items, null, items.size())` runs and then `Resource.Success` is sent. `Resource.Failure` is sent either when the list comes back empty or when the request errors, with messages from `error_unexpected_error` and `error_contacting_server`. Other classes are moving their single-letter calls to named ones (`l` to `setValue`, `d` to `getValue`, `j` to `removeObserver`), and elsewhere `i` is becoming `postValue`. So `i` here is probably `postValue`, and that is the method I will use. `setValue` would be wrong here: these callbacks, and probably `onSubscribe`, can run off the main thread, and `setValue` requires the main thread.

I am only renaming, so observable behaviour should not change. That includes `postValue`'s coalescing: a Loading quickly followed by Success may reach observers as Success alone. A test should run with an instant task executor and check the sequence for each path: Loading then Success with the callback given the items, Loading then Failure for an empty list, and Loading then Failure with the server-contact message on error. Other remaining single-letter LiveData calls in the project still need a look.